After one file is imported whose connections were found only by the older reader, the panel keeps reporting the old format for every later file, including files in the current format. The old-format indication should reflect only the file most recently read.

The public field oldCM starts as false. The import worker sets it to true when a file has no connections in the current format but the older reader finds some. No code in this class ever clears it, and the field's own comment says so. Once one old-format file is imported, the flag stays true for the life of the panel. Any code that reads it afterwards will probably treat later current-format files, or failed reads, as old-format.

The fix is to reset oldCM to false at the start of each read, next to where lst is initialised to an empty array. The reset goes before the exists and isRegularFile checks, so that a missing file or a path that is not a regular file also clears a stale true. I also need to update the field comment, because it currently says nothing resets the flag. Anything that reads oldCM after the worker finishes should then see only the latest file's state, though whether readers rely on that timing still needs a look. A test should import an old-format file and then a current-format file, and check that oldCM is false after the second import.